The splash screen canvas keeps its font in a field named with the single letter `f`. The field is used across the constructor and both painting paths: the animated "Mob Finance" frames and the final logo-and-message frame. That makes the code harder to read and search than it should be. The field should get a descriptive name so that anyone reading the layout maths or the paint code can see at once what it holds. Nothing on screen should change: the same font, the same text positions and the same drawing. This is part of a wider readability cleanup of terse single-letter names in the app.

SplashCanvas creates a bold, large, monospace Font in its constructor and stores it in a private field `f`. The constructor uses it for the layout measurements: the width of "Mob Finance" to centre the text, the width of "Mob " to place financeX, the font height, and half the width of a space for barX. Paint then passes it to setFont in two places, the animation frames and the final frame. In the final frame it is also used to measure `message` for centring. A single letter reads poorly next to names like fontHeight and stringWidth, and searching for `f` is useless.

I'll rename the field to `font`. That name is unambiguous here because the class holds only one font. Going longer with something like `splashFont` adds nothing. I'm keeping the local variable stringWidth as it is, because it already says what it is. This is a pure rename of a private field, so nothing outside the class can refer to it and only the uses inside SplashCanvas need updating. Font.getFont returns the same font as before, and every measurement expression keeps the same arguments, so mobX, financeX, barX, textCenterY and the final-frame textX come out unchanged. The existing comment stays true: `message` must be set before the final frame, or stringWidth fails on null. The rename does not address that.

I need to check that no local variable or parameter named `font` already exists in the constructor or paint. One could shadow the field and change behaviour silently. The same cleanup elsewhere, for example renaming the parameters of openStore and deleteStore in FeedListForm, is independent. Testing the rename needs no new logic. The class should compile, and the splash should show the same text positions and final frame as before. A rendering check that compares pixel positions before and after would catch any slip.